The `downTo` and `until` helpers in RangeUtils return our own range types, `SteppedIntRange` and `IntSpan`. Kotlin callers and anything expecting standard Kotlin ranges cannot use them directly. These helpers should return the standard Kotlin progression and range types instead, with the same bounds and step.

At present `downTo(from, to)` builds a descending closed progression through `SteppedIntRange.factory.fromClosedRange(from, to, -1)`. `until(from, to)` returns `IntSpan.factory.empty()` when `to <= Integer.MIN_VALUE`, and otherwise `new IntSpan(from, to - 1)`. Both types look like in-house copies of Kotlin's `IntProgression` and `IntRange`, so results cannot go into code that expects the standard types. I'll switch the return types to `kotlin.ranges.IntProgression` and `IntRange` and use `IntProgression.Companion.fromClosedRange` and `IntRange.Companion.getEMPTY()`, which is how Java reaches the companion objects. I'm not wrapping or converting our types, because that would add a copy and keep two parallel types alive.

The overflow guard in `until` stays: at `Integer.MIN_VALUE`, `to - 1` would wrap around, so it must still give the empty range. Callers of these methods that are typed as `SteppedIntRange` or `IntSpan` probably need updating, and kotlin-stdlib has to be on the classpath. Tests should check that `downTo(5, 2)` yields 5, 4, 3, 2, that `until(0, 3)` yields 0 to 2, and that `until(x, Integer.MIN_VALUE)` is empty.